The phone host that boots the app under Robolectric builds only the launcher activity and then waits for it. When the start screen finds the API domain, it restarts the program by starting a fresh activity. The host never runs that activity, so it keeps polling a screen that will never leave "startFragment" and then gives up or returns a stale activity. The host should follow the restart and hand back the activity that is actually showing.

Right now the host resolves the launcher intent to a class, calls Robolectric.buildActivity(...).setup() once, and keeps that single Activity. The loop idles the main looper for 100 ms per step and counts settled steps whenever screen(activity) is not "startFragment". It stops at the deadline or at 30 settled steps. Robolectric does not launch activities started through startActivity. It only records them on the shadow application. So the restart from the start screen is queued, and nothing ever acts on it. I'll keep an ActivityController instead of a bare Activity, and pull the class-resolution-and-setup step into a small helper that I call for the launcher intent and again for any later intent. On each pass I check shadowOf(app).nextStartedActivity. If it targets our own package, I start it. If its flags include FLAG_ACTIVITY_CLEAR_TASK, as a restart presumably sets, I first pause, stop and destroy the old controller so two instances don't both hold state. Settled steps reset to zero so the new screen gets its own settling window. Intents for other packages are consumed and ignored. At the end I return controller.get().

Other files change alongside this. The StartFragment reads its viewModel once before launching collectors, because building it blocks on the data store. Some top-level helpers such as restartApp gain @JvmName so they don't clash with their extension counterparts. A test should show that a program restarting from the start screen ends up on a non-start screen, and that the first activity is destroyed.